The credential screens receive the wrong object for their login-process challenge. The update-credential activity (case 10) and the transfer-credential activity (case 11) both take their app.session2.Sentinel from the component's sentinel provider. That provider actually serves the sentinels.Sentinel used as the dialogs repository. The PIN-login and login-process screens in the second injector switch have the same mismatch. Each of these screens should get the real login-process challenge session, and the dialogs repository should stay where it is. Today the casts and the challenge behaviour on these screens depend on an object of the wrong type.

In this switch, the update-credential case and the transfer-credential case read component.getSentinelProvider().get() and cast the result to app.session2.Sentinel. The splash case reads the same provider and casts it to the imported sentinels.Sentinel for injectDialogsRepository. Its comment already says that value is not the session sentinel used in cases 11 and 21. So one provider is doing two jobs with two incompatible types. In FeatureComponent, sentinelProvider resolves to userDerivedProvider, and challengeProvider also points at userDerivedProvider. That is probably where the wrong value comes from.

I don't want to redirect sentinelProvider itself, because the splash activity and the login-process dialogs repository in the second switch still need the sentinels.Sentinel it returns. Instead I'm adding a separate sentinelSession provider to AppComponent and documenting it as the login-process challenge marker. FeatureComponent backs it with defaultSupplierProvider. Then case 10, case 11 and the two session assignments in MembersInjectorSwitch2 (sessionSentinel and loginProcessChallengeInterface) read getSentinelSession(). The splash comment should name getSentinelSession() so it stays accurate. challengeProvider should move to defaultSupplierProvider as well, so both names for the challenge agree. I should still check that defaultSupplierProvider really yields an app.session2.Sentinel, and look for other readers of userDerivedProvider that expect a session.

A test should inject each affected screen and check two things. First, the challenge field holds an app.session2.Sentinel, and no ClassCastException is thrown. Second, the splash activity's dialogs repository is still the sentinels.Sentinel from sentinelProvider. That second check guards against the two providers being merged again. It is also worth checking that case 10 and case 11 get the same session instance whenever the provider is scoped.